When the flash read tool prints a four-field line whose total is 0 or whose fields are not numbers, the reading action throws and the read aborts instead of finishing. Such lines are not progress lines and should be ignored, so the read still completes normally.

In ReadingAction, any record that splits into exactly four fields is treated as progress. The progress bar is set to the fourth field times 100 divided by the third, both parsed with Integer.parseInt after trim. The comment already admits the problem: a total of 0 throws ArithmeticException, and a non-numeric field throws NumberFormatException. Nothing catches either one. Only IOException is handled around the read loop, so one odd line ends the whole action. A line like "Info:progress:0:5" has a total of 0 and is enough to do it.

I'll wrap just the setValue computation in a try that catches those two exceptions and does nothing. The line is then dropped the same way lines with other field counts are, and the loop keeps going. Checking the total for zero first would not handle the parse failure, so catching both is simpler. The test should feed the action a process that prints such a line and assert that Action() returns STATE_FINAL.